The user registration source is hard to read and maintain. It builds its request payloads and response DTOs with terse, mixed Spanish and English field names. It also leans on helper objects from an unrelated callbacks package whose names say nothing about what they do. The shared payload, DTO and API types now use clear, consistent names. This source should match them so registration, social-network registration, user modification and social-network linking all build and behave as before. Registration results, the activation-pending outcome and the error handling callers see must not change.

Right now every flow in RegisterUserApiSource builds a ProSerPayload with names like token_md5, app, cabecera, usuario_nombre, rs_id_usuario and robinson_3, then calls the API with a payload argument. Three of the flows (createUser, the social-network registration and the attach call) read Output/Entity/_Result from the raw JSON and keep only the primitive entries. They turn those entries into a list through f_2.f1 and rebuild a ProserResponseDto whose entity is filled from g_2.b. They then call getResult(isTokenValidated = true). modifyUser calls a bare getResult() on the typed response. What f_2 and g_2 stand for is unclear from their names, and they come from an app.callbacks4 package that has nothing to do with account registration.

The payload, output and entity types and the API interface are moving to descriptive names: securityToken, portal, versionApp, product, name, surname, birthday, preferences, snUserId/snToken/snId, robinson3, titular, userId and origin on the payload. The output gets portal and operation, the entity gets inputParams and result, and the API parameter becomes body. This file has to follow, because named arguments break as soon as the parameter names change. I keep every value mapping as it is. The tipoLogin value "REGAPP" goes to origin, cabecera to product, and in modifyUser the token to product and the hash to securityToken. Only the names on the left change.

For the list conversion I'm dropping the helper and using toList() on the mapNotNull result. That gives a plain list of the primitive entries, and the elvis fallback still yields an empty list when the Output/Entity/_Result path is missing. For the entity's input parameters I pass emptyMap(). The rebuilt DTO exists only so the common result mapping can run, and I don't expect that mapping to read the input parameters, but I still need to confirm that in getResult. The operation strings stay "userAdd" and "userAddRS".

getResult is probably generic now, with allowNullOutput replacing isTokenValidated. It needs an explicit type here because the rebuilt DTO gives no output type to infer from. That means Unit for the plain registration, String for the social-network registration and linking, and User for modifyUser. allowNullOutput = true matters because firebaseToken is null whenever the first result doesn't yield a token, and those flows must still map to a result rather than failing. I need to check in the DTO code that allowNullOutput means the same thing isTokenValidated = true did. If it doesn't, the success path that is turned into UserNotActivated could change quietly.

The registration use case is also being tightened elsewhere. Its constructor becomes internal and its name, email, password, birthday and last-name parameters become non-null, so I should look at callers and at the repository signatures this source sits behind. Any other callers of the renamed API methods or of the old getResult flag need updating too. Once nothing references f_2 and g_2, their imports go.

Tests should pin a few things. The serialized request keys for each of the four calls must still be what the server expects, which depends on how the new property names are mapped to JSON and needs checking. A missing _Result must give an empty result list. A successful registration must still come back as an Error with UserNotActivated. An EmailUserAlreadyExists during social-network registration must still trigger linking, while the linking call itself passes that error through unchanged. Every server-side error from modifyUser must still collapse into UnknownError with its text in the exception message.